The EventState class gets its Class object for the debug logger in a roundabout way. It caches the class in a static field and looks it up by its fully qualified name through a helper that wraps Class.forName. This is hard to read, and it breaks silently if the class is renamed or moved. I want the logger set up in the plain, direct way, with the extra state and helper gone.

Today the static debugLogger initializer checks whether the package-private static field eventStateClass is null. If it is, it calls classForName with the string "com.torretix.products.gateway.event.EventState", stores the result in the field, and passes it to LoggerUtil.getDebugLogger. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This is the old pre-class-literal idiom. Its only effect is to resolve the class we are already inside. The hardcoded name is a rename hazard that the compiler won't catch.

I'll replace it with EventState.class passed straight to getDebugLogger. That lets me delete both the eventStateClass field and the classForName method. Because the field and method are package-private, I still need to check that nothing else in the package refers to them before deleting them. A reasonable test checks that the class loads and that the debug logger resolves for EventState.